The action that swaps a sprite's image is only an empty stub at the moment. Its constructor takes a JGSpriteFrame and then ignores it, so running the action changes nothing. Scripted animations need it to switch the sprite to the given frame once, at the point where it runs within a sequence.

Right now JGActionSetImage has an empty constructor that drops its frame, and it pulls in a block of unused imports. JGActionInterval is becoming abstract, with a duration and an abstract update(t). Its step() treats a duration of 0 as progress 1 on the first step. isDone() is true once elapsed is at least the duration. This action is an instant, like JGActionShow and JGActionCallback. So I make it an interval of duration 0, keep the frame in a final field, and have update call target.init(frame). Using init rather than only setting the frame means the content size follows the new frame, because init does that whenever the frame is not null. A null frame makes the sprite show nothing.

Since isDone() is already true after the first step for a duration of 0, I need no guard of my own against applying it twice. A test should run the action on a sprite and check two things after one step. The drawn frame and the content size should match the new frame, and isDone should report true.